The small-video tests still skip themselves when the video screens are missing, and they reach the tab through a side activity by class name and reflection, not through the app's real start. Now that the main screen and the video fragments are in the build, the tests should run the video tab as a user reaches it: launcher, agreement, splash, main screen, then the 视频 tab. They should also cover the grid layout group, the reward ring staying off once the day's rewards are used up, and the like button's count and icon after sign-in.

The test class today starts each case with loadStartSettings, which calls assumeTrue on AppStart.built for the small-video fragment and activity, so it is skipped whenever those classes are absent. It then calls app.initDataTime to fetch the start's settings and builds SmallVideoActivity with Robolectric.buildActivity from a class name. It finds the SmallVideoFragment among the host's fragments by name and reads adapter and recyclerView through getField. The like test pauses and resumes that ActivityController. None of this follows the path a user takes, and the reflection hides compile errors if a field is renamed.

Since MainActivity, SmallVideoFragment, SmallVideoListFragment and WChatLoginActivity are now in the build, I can drop the assumption, the name constants and the reflection, and use the types directly. A startApp helper will do what StartTest already does: AppStart.launch, acceptAgreement, grantPermissions on the splash, followSplash, then idle for two seconds. openVideoTab uses AppStart.jumpToTab with the title "视频" and takes the current fragment from MainActivity.getPagerAdapter. I prefer this to keeping SmallVideoActivity because the tab's layout group is decided by the start's settings. Only the real start decides between the full-screen SmallVideoFragment and the grid SmallVideoListFragment. Going straight to one fragment would never test that choice.

Going through the real start brings in shared state. Each Robolectric test has a new application and database, but ConfigStore, SourceSelector and NewsLoader keep process-wide instances. setUp therefore resets those to null, as StartTest does. The grid case changes LocalServer.setSmallVideoGroup to 2, so an @After sets it back to 1; otherwise a later test would probably get the grid and its cast to SmallVideoFragment would fail. In the grid, ad rows sit among the videos, so I compare only entries whose ad_key is 0 against the server's ids. The query that fetches those ids becomes servedIds, shared by both listing tests.

For the new reward case, I use up the day's rewards first by posting read reports with type "4" through postReadReport. Each report has a fresh id and the current time, and I keep going until the answer's code is not 0. That loop depends on the server turning reports down at some point, and it has no bound of its own; this needs a look if the server side ever changes. After that, playing the first video should let the ring learn the day is over and disable myRewardTimer. Scrolling to position 1 and playing the next video must leave it disabled. The one-second idle loop used by the coin test becomes runRingUntil, which takes a small Condition and still stops after 30 seconds.

In the like test, the started intent is read from the main activity's shadow and compared with WChatLoginActivity's class name. There is no controller for main anymore, so I pause and resume it with Instrumentation.callActivityOnPause and callActivityOnResume around the sign-in. That stands for the sign-in screen covering the main screen. Beyond the collection holding the first video's id, I also check what the user sees. likeTv should show ParamUtils.formatCount of the old like count plus one, and likeIv's drawable should come from R.mipmap.small_video_like_check.

The tests should pin down four things. Both layout groups list exactly the server's videos in order. A playing video's ring raises the server's coins and the app user's coin to match. The ring stays off on the next video once the day's rewards are used up. A like while signed out opens sign-in, and once back it is sent, counted and drawn as checked.